In the product-list code of LocalStoreRepo, two places parse retail_price into a throwaway local called out and then assign it to price. The extra variable adds noise without meaning. The wish is for the price assignment to read directly, with identical behaviour.

In both spots, for a fixed-price product in the first and for any product in the second, the code checks that retailPrice is non-null and non-empty. It then calls Double.parseDouble into a local double named out and copies that into newUiProduct.price. The local is used once, so I can assign the parse result straight to price. There is no reason to add a helper. The guard conditions and the comments about the default price and the -1 sentinel stay exactly as they are. So do the later checks that drop entries with price -1 or with no balance left.

The change does not alter behaviour. An unparsable retailPrice still throws NumberFormatException from parseDouble, as it does now. An empty or null value still leaves the default price. This is a pure cleanup, so the existing tests are enough. If a test is wanted, it should pin that a product with a retail_price string gets that value as its price. It should also pin that a product without one keeps its default price.